Several remote session types break when a client calls them over RMI. External link, quick link and messaging room sessions, and probably announcement, pigeonhole and logbook sessions too, fail on ordinary calls such as fetching the resource or the message tree. The server does not recognise the method being invoked. Clients that work through the remote interfaces cannot use these resources at all. Every session type reachable from navigation should answer basic calls over RMI, and the remote sessions test should fail if one stops doing so.

The remote sessions test starts a registry, opens a NavigationSession, and goes through the session helper to reach a UserManagementSession, where it checks resetUserPassword. That covers two session types and nothing else. The stubs for the other resource sessions carry hard-coded per-method hashes that ref.invoke sends when useNewInvoke is set. In ExternalLinkSessionImpl_Stub, QuickLinkSessionImpl_Stub and MessagingRoomSessionImpl_Stub these hashes no longer match the current interface methods: copyFile, createFolder, getFile, getFileAndAncestorSummaries, getExternalLink, canEditMessage and others. The server therefore rejects the calls. Probably the interfaces changed and the stubs were never brought up to date.

The fix is to put the correct method hashes into each affected stub. I still need to look at the announcement, pigeonhole and logbook stubs for the same drift. A hash-comparison unit test would be narrower, but it tests the mechanism rather than the behaviour. A real round trip through the registry is what clients do, so I extend the existing test instead.

For each session type I create a resource through the session helper and make one cheap read call over RMI: getAnnouncement, getExternalLink, getQuickLink, getPigeonHole, getSectionsInOrder and getMessageTree. I don't assert on the returned values, because freshly created resources may legitimately be empty. The point is that the call completes without an unrecognised-method error. Each resource needs its own name so the created resources don't collide. The fail and BuildingServerException imports appear unused, so I drop them while I'm editing the file.